The chat row holder used for system messages is called MessageViewHolder3, which says nothing about what it shows. It should be renamed to something that describes its role, with every reference updated, so the adapter and the code that depends on it are easier to read and maintain.

The base holder class has a branch that finds the card and avatar views for each holder type. When a holder is not a PickerViewHolder, it checks for MessageViewHolder3 and reads its bubbleCard and avatarView. The test systemAndWelcomeMessages already treats that holder as the cell for system messages, because it opens a "system" message and casts to it. The adapter creates it for view type 2 from the more_message layout. The numeric suffix hides all of this, so I am renaming the class to SystemMessageViewHolder.

This is a pure rename and the behaviour stays the same. The fields bubbleCard, avatarView, messageText, timeText2 and footer keep their names. I also need to update the adapter's case 2, the MenuActionDelegate field and constructor types plus its doc comment, and the test casts. The local flag isMessageVH3 and the delegate's field name messageViewHolder3 can stay for now. The existing test should pass unchanged apart from its casts. Probably worth grepping for any leftover string or reflective references.